The OfferTag preview and flow row no longer compile. Call sites pass constructor and TagPill parameter names that don't match the current APIs, and the same kind of mismatch appears across several tag, pill and filter composables. Callers need to use the real parameter names so the module builds and the previews render again.

In this file the preview list builds OfferTag.Bonus with bonusAmount and OfferTag.Overtime with floatRate. OfferTag.Bonus is a data class whose constructor parameter is amountCents. OfferTag.Overtime probably uses the same name, though I still need to confirm that in its declaration. OfferTagFlowRow calls TagPill with icon and iconTint. The grid singleton passes icon and color to the same composable, so the call sites don't even agree with each other. I'll align everything on TagPill's iconPainter and iconBackgroundColor rather than renaming the TagPill parameters, because the other callers are moving to those names too.

The same cleanup touches other files. The PillToggleButton callers standardize on text, iconPainter, isSelected and onClick. The progress bar moves from trackColor to backgroundColor. OfferTag now uses the top-level formatMoney instead of StringUtil.formatMoney. The values and the remember keys stay exactly as they are; only names change. A compile check plus rendering the preview, with tags shown and the "more" label, is the main check. A screenshot test of OfferTagFlowRow would lock the rendering in place.